The create screens for PPT, podcast and quiz should all use the shared source picker sheet, with the full source list, the current selection and a screen-specific title. Today the sheet has no simple way to be opened this way, so each screen runs its own picker flow (PPT switches between a partial picker and a full view). One consistent picker keeps source selection the same on every create screen.

The sheet already reads its title, its sources as JSON and the contentIds of the preselected sources from its arguments. It drops sources whose status is in EXCLUDED_STATUSES when it reads them. But callers have to assemble that bundle themselves. I want a companion factory that takes the available sources, the initial selection and a title, and fills the bundle with Gson. Preselection goes by contentId, so a selected source without one is quietly left out. The factory also accepts an excludedStatuses set, but it does not put that set into the bundle. Whether it should affect the read-time filtering still needs a look. I also relax onSourcesConfirmed to return Any?, so the create fragments can end their lambdas with any expression without fighting the Unit type.

The adapter's onSelectionChanged callback now takes a second parameter, so the sheet's lambda needs to accept and ignore it. I still need to check the adapter's other callers. CreatePptFragment drops SourcePickerPartialFragment and calls the factory, and the podcast and quiz screens probably follow the same pattern. A test should build the sheet with the factory and check three things. The bundle holds the title. The sources JSON round-trips. The preselected list contains only the non-null contentIds.